Several Java classes open their SharedPreferences files with a bare 0 as the mode argument, and the activity code checks Android versions against bare numbers such as 23 and 33. A reader has to know that 0 means private storage and which release each number stands for. In the activity, MODE_PRIVATE is also reached through this, which reads oddly for a static constant. The code should state its meaning through the platform's named constants. Nothing a user sees should change: the same preference files, keys and values, and the same version thresholds.

In the ad manager class, every call to getSharedPreferences passes 0 as the mode. That covers the "isInterRewardAdOpen" flag file, the InAppRemoveAds field, and the many reads and writes of "Cocos2dxPrefsFile" in the interstitial, rewarded, banner and Unity Ads callbacks. The app-open manager and the in-app purchase class use the same pattern. The value is correct, because it equals Context.MODE_PRIVATE, but it hides the intent. Static analysis probably flags a raw integer where the framework expects a mode constant.

The activity has the same kind of problem with version checks. RequestPermission compares Build.VERSION.SDK_INT with 23. getPermissionToSaveImage and the granted-check that follows it compare with 33 to choose between storge_permissions_33 and storge_permissions. The comments already say "SDK 33+" and "Below API 23", so the numbers are known to stand for specific releases. Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU name them directly, with the same values, so each comparison keeps its meaning. The launch-time resets of adOpenBool, isOpenAdmoreapp, scaleRate and viewScale write this.MODE_PRIVATE. Since the activity inherits the constant from Context, plain MODE_PRIVATE is the natural form.

The code suggests a larger cleanup: one helper that returns the Cocos2dxPrefsFile preferences, since the same getSharedPreferences line appears over and over. I am not doing that now. It would touch the structure of every callback, including anonymous inner classes and the field initializer that runs at construction. This task is only about readability and must stay behaviour-neutral. Swapping each literal for its named constant is a one-token change per call site, and it is easy to confirm that nothing else moved.

Edge cases are mostly about what must not change. The file names "Cocos2dxPrefsFile" and "isInterRewardAdOpen" and every key stay exactly as they are. The Cocos2d-x side probably reads and writes Cocos2dxPrefsFile through its own bridge, so any mismatch would split the stored state silently. The mix of commit() and apply() stays as it is, since the comments rely on commit() writing synchronously before returning. The remove-then-put sequence on adOpenBool also stays unchanged. The version checks keep >=, so devices at exactly API 23 or 33 take the same branch as before.

Beyond the call sites, the ad manager, the app-open manager and the in-app class each need an import of android.content.Context. They are plain classes that reach a context through Cocos2dxActivity.getContext() and cannot use the bare name. The activity needs no import because it inherits the constants. Any other place in the project that still passes 0 or a raw SDK number deserves a look so the style is consistent, but I won't change behaviour there either.

As for testing, the property to pin down is equivalence. The build should compile with the new imports. A test or manual run should show that the ad flags, for example adOpenBool, AllowApplovin, InhouseAds, banner_pos_top and scaleRate, still land in the same named files and can be read back by their existing readers. The permission flow should still request READ_MEDIA_IMAGES on API 33 and above and the storage pair below it. Running lint should confirm that no raw-constant warnings remain in these files.